The after-test wait for background work can end too early. It only checks for app threads while they run. Work still queued on the main looper can start new threads after the wait ends and leak into the next test. Tests need to stay isolated.

Right now awaitBackgroundWork in AppTest passes await a condition that holds once no thread other than the current one has a stack frame from a class under "au.jallemex.". That is all it checks. Going by the await doc comment, it runs the main looper until the condition holds, but I should confirm how often and when it idles relative to each check. A callback posted to the main looper may kick off another background thread after the scan finds none. The check then passes, and the new thread outlives the test.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() inside the condition, right before each thread scan. Anything the looper runs that spawns threads is then caught by the same scan. Putting a single idle before the await would not help, because threads finishing later can post more work. I keep a short comment saying why the idle is there. To pin this down, a test should have a main-looper callback start an app thread and check that teardown waits for that thread.